Signing in with a username and password, or with an email and verification code, does not reliably finish: the profile request that follows the token exchange goes out without the user's credentials, so it fails and the account details are never stored. Separately, after tapping "send code" for sign-in or email binding, the loading indicator stays on for the entire resend countdown, blocking the form long after the request has returned. Both sign-in paths should fetch the profile with the new credentials. The spinner should stop as soon as the code request completes, with the countdown running on its own.

Right now `login` and `emailLogin` call the auth endpoint, get back an access and refresh token, and then immediately call `api.me()`. The tokens only reach `authStore` later, through `saveAuth`, once `/me` has already succeeded. Whatever attaches the Authorization header reads the stored token, so `/me` goes out with nothing, or with a stale token, and fails. `oneClickLogin` avoids this because it calls `saveAuth` with placeholder user fields before `/me`. So the fix for the other two is to call `authStore.saveTokens(accessToken, refreshToken)` as soon as the token call succeeds, and only then request `/me`. The full `saveAuth` with id, username and pen name still follows on success.

There is a side effect. `isLoggedInFlow` only checks for a non-blank access token, so `isLoggedIn` flips to true before `/me` returns. The discover screen collects that flow and refreshes when it turns true, so that refresh can now start slightly earlier. I also need to look at what the failure branch after `/me` does. If it only sets an error, the saved tokens stay behind and the app looks logged in without a profile. It should clear them or otherwise stay consistent with the one-click path.

The countdown problem is ordering. In `sendBindCode` and `sendCode`, `_loading.value = false` sits after the 59-to-0 `delay(1000)` loop, so loading stays true for the whole countdown. I'll clear loading right after the `safeCall` returns, before either the countdown or the error assignment. The failure path then also resets loading immediately, and the countdown still runs inside the same coroutine.

While touching every auth call, I want to move request construction out of the view model: the DTO building, the trimming, and the `.data!!` unwrapping. Each call becomes one named helper such as `loginResult`, `emailLoginResult`, `oneClickRegisterResult` or `bindEmailResult`. The `/me` fetches go the same way, and `registerResult`, `sendCodeResult` and `sendBindCodeResult` take only their arguments. That leaves the DTO imports and the `map` import unused. The helpers that receive the view model need access to `api`, `_error` and `_event`, so those change from private to internal. I considered keeping everything inline. I chose extraction because it keeps the request shapes in one place, next to the `TokenAuthenticator` refresh logic that now handles 401s. `activeEmail` stops mapping inline and wraps `getActiveAccountFlow()` in an `AccountFlow` helper, which should produce the same nullable email. I need to confirm that.

The store now exposes `isLoggedInFlow` as a property instead of a function, so this view model and `LingxiDiscoverViewModel` both drop the call parentheses. Anything else that calls `isLoggedInFlow()` probably needs the same edit. I also need to check that the helpers keep the existing trimming: username, pen name, email and code are trimmed, password is not, and a null `code` stays null for bind and rebind.

Tests should pin down three things. First, in `login` and `emailLogin`, a fake API's `me()` must observe that `saveTokens` already ran with the returned tokens, and `saveAuth` must end up with the profile fields. Second, after a successful `sendCode` or `sendBindCode`, `loading` must be false while `codeCountdown` is still 60 or counting down. On failure, loading must be false and `error` must hold the message. Third, a `/me` failure after a successful token exchange needs a test that captures whatever stored state we decide is correct.